The material editor class is harder to read than it should be. The Context field and constructor parameter are called just `c`. One local string called `n` holds two different things: first the texture name for the text field, then the texture line of the info text. Every view lookup also carries an explicit cast that the current Android SDK no longer needs. Please tidy this class so names say what they hold and the clutter is gone. The editor dialog, the colour picker and all text they show must behave exactly as they do now.

Right now `MaterialEditor` keeps its `Context` in a package-private field named `c`. `showMaterialEditor` and `showDialogColorPicker` use it to build their `AlertDialog`s and inflate layouts, and the first one also hands it to `MaterialAdapter`. In `setMaterial`, one local `n` first gets the texture name shown in `NameTexture`: the active texture, else the temp name, else empty. Later it is reassigned to the suffix appended to `materialInfo`, which is the no-texture message, the texture line, or the "(D)" line for a stored but inactive name. Every `findViewById` result is cast to its concrete type: `ListView`, `CheckBox`, `EditText`, `TextView`, `ColorPanelView` and `ColorPickerView`.

Nothing here is broken. The need is only readability. A one-letter field name gives no hint of what it holds when it shows up inside anonymous listeners. A local that changes meaning halfway through a method makes the ternaries harder to follow. The casts are noise because `findViewById` is generic since API 26, so the target type can be inferred from the assignment. I want to check the project's compileSdk to confirm it is at least 26. If it is lower, dropping the casts will not compile.

I'll rename the field and the constructor parameter to `ctx`. That is still short, but it reads clearly as a Context. A longer name would only lengthen the builder calls. For the local, I could split it into two variables, one for the field text and one for the info suffix. That would be the most precise fix. But both values describe the material's texture state, so a single `textureText` covers both honestly and keeps the method's structure as it is. I'll leave the ternary logic itself untouched. Restructuring it into if/else would risk changing which string wins in the three-way case, and that is not the goal here.

Edge cases are really about staying equivalent. The three-way choice between empty, `material.texture` and `material.temp` must stay the same, as must the order of conditions in the info suffix. Dropping the casts keeps the same runtime types, because the assignment targets are already typed as before. `show`, `specular`, `reflect`, `texture`, `NameTexture`, `materialInfo` and `colorPanel` are declared fields, and `mats`, `picker` and `panel` are explicitly typed locals. So inference picks the same classes. If a layout ID ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does today.

There is one thing to check beyond these lines. The field `c` has default visibility, so other classes in the same package could read it. Before renaming, I need to search the project for any access to `MaterialEditor`'s `c` and for any remaining `c` in this file, such as inside listeners further down. A missed reference would be a compile error, not a silent change, but I'd still rather find it up front. The rest of the file probably uses `c` only in the places I am touching.

No behaviour changes, so there is no new logic to unit test. The real check is that the project compiles, which confirms both the casts and the renames. After that, a quick manual run should open the material editor on a loaded DFF. It should confirm that the texture field and the info text still show the active name, the "(D)" temp name, or the no-texture message in the right cases, and that the colour picker dialog still opens and updates the panel.